Pages that load lists have no common way to deal with a failed load. When loading fails and the page has nothing to show, the user is left looking at an empty screen with no way to try again. Such pages should show their load-failed view, and a tap on it should retry. The view should go away once content arrives.

For paged lists, retrying should ask again for the next page.

The base options-menu fragment already holds per-page behaviour: the action bar state, and the empty hideKeyboard hook that subclasses override. Nothing in it knows about load failures, so each list page would have to find and toggle its own failure view. I am putting two helpers there instead, showContent and showErrorView. Both look up tv_load_failed in the page's view. If the view is missing, or the page has no root view yet, they do nothing, so pages without that id in their layout are unaffected.

showErrorView makes the failure view visible and sets a click listener on it. On a tap, the listener hides the view again and then calls onRetry. By default onRetry calls loadNextPage, which is an empty hook here. Paged list fragments, probably including the editable list fragment, override loadNextPage to request the page after their current rows. Pages that retry in some other way override onRetry. The base fragment now needs the app's R import.

A test should pin down three things:
- On a failure with no data, the view becomes visible.
- A tap on it hides the view and issues a new request.
- showContent hides the view after data arrives.